When a load ends, the grid's error callbacks call the fragment's finishLoading before the grid goes back to Idle. Other listeners end a load by stopping the fade animation. These callbacks should end loading the same way, so the fade animation stops whenever a load finishes, including on failure.

Both onErrorResponse and onError in IdleStateCallback first run the shared handling in super. They then call fragment.finishLoading and set gridView to LoadState.Idle. WidgetIdleCallback already resets its footer and calls fragment.stopFadeAnimation. RefreshCallback3 is being switched to stopFadeAnimation as well. IdleStateCallback is the one still using finishLoading. I want every callback to go through the same teardown call so they stay consistent. Whether finishLoading does anything beyond stopping the fade still needs a look before I drop it. If it does, that work has to move elsewhere or keep happening another way.

I keep the order unchanged: super first, then stopFadeAnimation, then setLoadState(LoadState.Idle), the same on both paths. I only replace the call and update the comment to name the new method. Once nothing calls finishLoading any more, it should be checked and probably removed. A test should show that after a VolleyError or an error JSON, the fade animation is stopped and the grid's load state is Idle.